Two popups ignore the conditions meant to suppress them. The push-after-seven-days popup opens again after the user has already completed it for the same push, and the auth-success popup still gets scheduled when the caller asked not to show it. Both should stay hidden in those cases.

In the push handling branch, I already read `completedId` from the ex-member shared preferences under `KEY_COMPLETED_PUSH_AFTER_SEVEN_DAYS_ID`, but nothing uses it. The code goes straight on to set `PopupState.openingPushAfterSevenDaysId` to `subGuid` and open the popup, so a push the user has already completed shows again. The fix is to return right after the read when `completedId` equals `subGuid`. It has to come before `openingPushAfterSevenDaysId` is assigned, so no stale opening id is left behind. A null `completedId` or a different guid should still open the popup.

In `scheduleAuthSuccessPopup`, `params.showAuthPopup` sits on a line by itself and does nothing, so the popup is always scheduled. I'll return early when it equals false. The explicit comparison means a null value still shows the popup, which is probably the right default, though I should confirm the field's type. Tests should cover a completed guid, a new guid, and each `showAuthPopup` value: with false, neither the resumed `AUTH_SUCCESS` event nor the parked path should fire.